The view binder for WebViewActivity casts each result of finder.castView to a concrete widget type: WebView, ImageView and TextView. It imports those classes only for the casts. ShoppingActivity and SignupEmailActivity have the same pattern with Toolbar and EditText. The casts repeat what each field's type already says, and they tie the binder to specific widget classes. The result is redundant-cast noise and extra imports to maintain. I want these binders to assign views without the explicit casts or unused imports. Binding, the required-view failures and the debounced click handlers must behave exactly as they do now.

Today the binder looks up each view with finder.findRequiredView. It passes a description such as "field 'ivArrowBack' and method 'arrowBack'", so a layout that lacks the id fails with a message naming the field or method. It then calls finder.castView and casts the result explicitly, for example to WebView or ImageView, before storing it in the target field. The four clickable views, the two arrows, tvWebSiteName and tvCopyUrl, also get a DebouncingOnClickListener. Each listener calls arrowBack, arrowForward, webSiteName or copyUrl.

The casts exist only because the code treats castView's result as needing a cast. If castView is generic in its return type, which the target field types suggest, the compiler infers the type from the assignment. The casts are then redundant, and the imports of android.webkit.WebView, android.widget.ImageView and android.widget.TextView serve no purpose. I'll drop the casts, remove those three imports and keep android.view.View, which the local view variable and the listeners still need. I don't want to narrow the fields to View or change how views are found, because the activity code probably relies on the concrete field types.

One point still needs a look. With an inferred generic return, the actual type check probably happens at the assignment rather than inside castView. A layout where, say, tv_copy_url is not a TextView may then fail at a different point, or with a different message, than today. I should check castView's signature and error handling before assuming the failure text is unchanged. The same edit applies to ShoppingActivity's binder and to SignupEmailActivity's. Their Toolbar and EditText casts and imports go the same way, and the debounced join handler in SignupEmailActivity stays as it is.

A test should inflate each layout and confirm that every field is non-null and of the expected widget type after binding. For the web view screen, it should confirm that clicking each of the four views calls its target method once, even with a fast second tap. It should also check that a layout missing a required id still fails with a message naming the field. Finally, a clean compile with no unused-import or redundant-cast warnings confirms the cleanup.